Kotlin callers still load images through the Java-style static helper on ImageLoaderExtension, passing the view in as the first argument. This reads awkwardly and differs from the extension-call style used elsewhere. Image loading in ProductDetailInfoFragment, and at the other call sites, should read as a call on the view itself, with unchanged behaviour.

In ProductDetailInfoFragment the first image URL is loaded by building ImageManager.Options with fade enabled and handing the image view, the parsed Uri and the options to ImageLoaderExtension.loadImage as a static call. The image loader module now exposes loadImage as a top-level Kotlin extension, so the call can be written as image.loadImage(Uri.parse(imagesUrlList[0]), options). I keep the same arguments and the same options object, so fading and the choice of URL do not change.

This is a mechanical migration. The import moves from the ImageLoaderExtension class to the extension function, and the ImageManager import stays. The other screens, adapters and binding helpers that call loadImage or loadImageAutoAspectRatio get the same rewrite. Any leftover use of the old class would still compile only if the class remains, so a project-wide search for ImageLoaderExtension is worth doing. No new test is needed beyond checking that it compiles and the image still loads.